The pay-square-check socket request still takes its response factory as a function returning a protobuf Parser. Sibling requests such as square check, unlike-square and hide-item are moving to a factory that returns a fresh MessageLite.Builder. Callers passing builders, like the newer sendSocketRequest call sites, cannot use this helper. It should accept a builder factory like the others, so every request follows one contract.

Right now sendSocketRequestForPaySquareCheck takes respBuilder as a function returning Parser<out MessageLite>. It builds the SendPaySquareCheckReq_23888 payload from params. It then suspends in suspendCancellableCoroutine and registers a PaySquareCheckRespCallback with WebSocketManager. On cancellation it hands reqCode to RemoveMsgCallbackHandler. The sibling helpers in this package are switching respBuilder to return MessageLite.Builder. Newer sendSocketRequest callers now pass lambdas like { UpdateMyInfoResp_2303.newBuilder() }. This one has to match, or a builder-based caller won't type-check against it.

I'll change the parameter type and drop the Parser import. The callback also has to accept a builder factory. PaySquareCheckCallback in com.taltevan.worlchat.ui.dynamic.vm already takes (respBuilder, reqCode, continuation), so I'll reuse it and not rework the local PaySquareCheckRespCallback. It lives in another package, and referencing it fully qualified avoids a clash with any local name. I still need to confirm it merges a fresh builder for each response, since sharing one builder would mix data between replies. The comment naming the callback gets updated to match. Cancellation stays as it is. Every caller of this helper must now pass a builder factory. A test should check that a response payload resumes the continuation with the parsed message, and that cancelling still routes reqCode to RemoveMsgCallbackHandler.